When I open a folder, scroll down its capture list, open a capture and then press back, the list should stay where I left it. It should not jump back to the top, because in a long folder that means scrolling down again every time.

When I come back from a capture, the folder's capture list probably gets rebuilt or gets a fresh adapter on resume. A new adapter resets the ListView to position 0, so the place the user had scrolled to is lost. Rather than leave the refresh out, which would keep stale rows after edits, I want to keep refreshing the data and carry the first visible position and its offset through the refresh. Where exactly the list reloads still needs a look. The edge cases are a folder that has become shorter than the saved position and an empty list.

The test should pin down the visible behaviour. It opens folder 1 and lays the list out one row tall, so only one row shows. It scrolls with setSelectionFromTop(1, 0), clicks the visible row, goes back through the framework back path and lets things settle. Then it lays out the list found again under R.id.listView at the same size and asserts that getFirstVisiblePosition() is 1.